The parameter that `propertyRules` and the `PropertyClosure` constructor take is named `ontology`. Callers actually pass the whole dataset's triple store, so the name misleads readers about what these methods expect. They want it named for what it is. Behaviour should not change.

`RuleFactory.propertyRules` takes a `TripleStore` named `ontology`. It pulls the dictionary from it with `getDictionary2()` and looks up the ids for rdfs:subPropertyOf and owl:inverseOf as predicates. The `PropertyClosure` constructor does the same lookups on a parameter of the same name. The store is really the dataset whose dictionary encodes the triples being closed. The ids must come from that dictionary, or they will not match the predicates in the `IdTriple`s. Calling it `ontology` suggests a separate schema store, which misleads readers. I'll rename the parameter to `dataset` in both places and update the local uses.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks and the ids resolved stay the same. I'd still check whether any nearby doc comments or callers' variable names say "ontology" and should follow suit. No new test is needed beyond the existing ones still passing.